In the widget provider, the local that holds the application context in updateImageState and switchDog is named mEngCon. The name is unclear, and its "m" prefix makes it look like a member field. Rename it so the code reads plainly, with no change in behaviour. This is part of a wider readability cleanup.

Both updateImageState and switchDog declare a local Context called mEngCon. Each assigns it from context.getApplicationContext(), checks whether it is a WatchDog, and then casts it to reach isDogRunning(). The name is unclear, and the "m" prefix suggests a field, which confuses anyone reading these methods. I'm renaming the variable to appContext in both places, which says exactly what it holds. The instanceof check, the cast, the try block and the icon and toggle logic all stay as they are.

I considered folding the declaration into the assignment or using a pattern-matching cast. I'm not doing either, because that goes beyond a rename, and the separate declaration before the try block doesn't hurt anything. Nothing outside these two methods uses the local, so no other code needs to change. There's also no new behaviour for a test to cover. The existing behaviour to keep is that the icon goes to lock when the dog is running, and that a non-WatchDog context leaves the layout default untouched.